Asking the distortion file list endpoint for a page with no sort direction (null) fails instead of returning results. A request that leaves the direction out should still answer with the matching files, just unsorted, so clients don't have to always send "asc" or "desc".

Right now the list method in DistortionFileService builds its Sort by calling searchRequestData.getSortDirection().equals("asc") and then .equals("desc"). When the client sends sortDirection as null, the first call throws a NullPointerException, so the request fails and no page comes back. The simplest fix is to flip both comparisons so the literal is the receiver: "asc".equals(...) and "desc".equals(...). A null then matches neither branch, and sort stays null, which is the path that already exists for unknown directions. I could add an explicit null check or default to ascending on "id", but that would quietly change ordering for callers who send nothing. Keeping it unsorted matches how an unrecognised value already behaves.

How the later code uses a null sort when building the page request probably needs a look, to confirm it is treated as unsorted. The sortBy checks already guard against null, so they can stay as they are. The test should post to /api/v2/distortionFile/list with sortDirection explicitly null and a search that matches one created file. It should then assert that currentPageData has exactly one entry.